When the inspection report reloads while an earlier load is still pending, the progress indicator can end up hidden during loading or stuck on afterward, and an older load's results can briefly fill the list. Only the latest load's results should appear, with the indicator shown once during loading and hidden afterward.

Right now reloadData cancels any earlier LoadReportTask and calls toggleProgress unconditionally. The pending load's work lives in a runnable that onPostExecute posts with a delay. That runnable populates the list, toggles the indicator back, and clears loadTask. Cancelling only stops onPostExecute if it has not run yet. Once the runnable is queued, cancel does nothing. The stale runnable then fills the list with old data, toggles the indicator, and nulls loadTask even though a newer task is in flight. Even when cancel does suppress onPostExecute, the second reload's toggle flips an indicator that is already showing, so the single pair of toggles no longer matches.

I plan to toggle only when loadTask is null, because the indicator is already up whenever a load is pending. The runnable will bail out unless activity.loadTask is still its own task. That way a stale load neither touches the list nor toggles the indicator, and the latest task does the one hide. Tracking a counter would also work, but comparing against loadTask reuses state that is already there. The inspections fragment and the property search need the same guard. A test should fire two reloads back-to-back, then check that the indicator ends hidden and the list shows only the second load's data.